The map fragment's business-loading chain fails to compile. The loading, response and error observer constructors are called without type arguments, so Kotlin cannot infer their generic parameters. The map screen's business loading should build again and behave as it does now.

In MitaRelMapFragment the business fetch runs as a chain on getBusinesses(request): subscribeOn, doOnSubscribe with a MapLoadingObserver, observeOn, then subscribe with a MapBusinessResponseObserver and a MapErrorObserver. The resulting disposable goes to the view model. These observer classes are probably generic, and when they are built only from viewModel the compiler cannot infer their type parameter from the constructor arguments. The slots they are passed into probably take wider or erased consumer types, so inference fails. This matches other build fixes going in alongside, such as the explicit toFloat on the street-view zoom and the added imports in the business list code.

The smallest fix is to give the type argument explicitly. Any is the least constraining choice, and it should not change what the observers do at runtime. I could change the observer class declarations instead, but those may be shared with other callers, so I keep the fix at this call site. The chain and the LiveData observation stay as they are. A check only needs to confirm that the module compiles and that loading still shows the spinner, then delivers businesses or an error to the view model.